Route drawing has two problems. When a route is drawn without end markers, the finish marker still appears at the last point, even though the start marker is correctly left out. That makes such routes look inconsistent. Separately, the direction markers along a route point the wrong way, because their rotation does not match the real bearing between consecutive points. I want the end marker to follow the same setting as the start marker, and the direction markers to face the true heading toward the next point.

In the loop that builds the polyline, the start-marker branch requires both i == 0 and drawEndMarkers. The end-marker branch only checks that i is the last index and that the last point differs from the first. So with drawEndMarkers false, a start marker never appears but an end marker still does, and that last index cannot take whatever the later branches would give it. The fix is to add drawEndMarkers to the end-marker condition so both ends follow the same rule. I also need to update the comment above these branches. A closed loop, where the first point equals the last, still gets no end marker.

angleFromCoordinate passes raw degrees into Math.sin and Math.cos, but those functions expect radians, so the bearings come out wrong. I will convert lat1, lat2 and the longitude difference with Math.toRadians before the trig. I will only correct the inputs and keep the atan2 formula as it is. I still need to check how callers turn the result into a marker rotation, for example whether it is converted back to degrees. A test should check the rotations of the direction markers on a known route with an explicit angle. The expected values are 36.48° from b to c and 216.60° from c to a, normalized into the range 0 to 360. Other tests may also need to reflect that the end marker is now left out when drawEndMarkers is false.